The channel UI's dependency factories, including the upload adapter definition, are typed against unclear names (mk.b_2, jk.a_2) and call an opaque method c on the scope. That makes them hard to read and maintain, and they do not line up with Koin's public API. They should be written against Koin's Scope and ParametersHolder types and resolve dependencies the standard way, while building the same objects as before.

Today UploadAdapterDefinition is a function object from (mk.b_2, jk.a_2) to UploadAdapter. It builds the adapter from five lookups through scope.c. AvatarImageLoader, PreviewManager and ChannelRepository are looked up by their own classes. The CommentActionListener and the LifecycleOwner are both looked up under SingleChannelActivity::class, so that activity has to be both types. I want to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class argument, qualifier null and parameters null. That keeps the change mechanical: the resolution keys, the argument order and the doc comment all stay the same.

I am not adding a helper or wrapper. The sibling factories (SingleChannelFactory, LinearLayoutManagerFactory, ChannelReadPutterDefinition, the contacts factories) are getting the same conversion, and they should all read alike. It still needs a look whether scope.get with these three arguments matches the Koin version in use. A test should resolve UploadAdapter inside a SingleChannelActivity scope and confirm that the listener and lifecycle owner are the activity instance. It should also confirm that a scope with no PreviewManager or ChannelRepository registered fails the way it did before.